The Robolectric test classes each write their own small helpers for checking which activity or service an intent starts. StartTest has a private assertStarted(Activity, Class) and spells out component class-name comparisons inline. Other test classes have their own versions, with different names and argument orders, or the same comparison written inline. The result is duplicated code, helpers that cannot be shared, and inconsistent assertions. The wanted outcome is one shared check for "this intent targets that class", used the same way in every test class.

Right now StartTest compares `launch.getComponent().getClassName()` against `AppStartActivity.class.getName()` inline, does the same for the guide intent, and keeps a private static `assertStarted(Activity from, Class<?> cls)` that pulls the next started activity from the shadow before comparing. SettingsTest calls a helper with the same name and the activity-first order. It also compares class names inline, including for a started service. LoginTest calls something named `assertStarts(Class, Intent)`. So the same check exists in several forms, and the one in StartTest only works for an activity's next started intent, not for a launcher intent or a service intent.

The shared test base is gathering the helpers that more than one class needs, so I want `assertStarted(Class<?>, Intent)` to live there. It takes the intent and not the activity, because that one shape covers the launcher intent, intents from `getNextStartedActivity()`, and the service intent from `getNextStartedService()`. The activity-first form can't do that without adding overloads. With the check in the base, StartTest drops its private helper and its now-unused `Activity` import. Callers that had passed an activity now pass `shadowOf(x).getNextStartedActivity()` explicitly. That is a little more verbose but keeps the intent-vs-activity distinction visible.

One edge case is a null intent when nothing was started. The old helper would throw a NullPointerException. The shared helper should probably assert non-null first so the failure message says what went wrong. The tests themselves keep pinning the same flows: launcher to AppStartActivity, guide once, then login, and the later start going straight to login.